When the live server answers a viewer's join with a flag saying the streamer has blocked that viewer, the live screen ignores it. The viewer keeps watching and stays on the broadcast as if nothing happened. A blocked viewer should stop viewing and be sent out of the broadcast, back to browsing. This matters because a streamer's block should take effect the moment the server reports it. It also needs a test that drives the real screen against a stubbed server that reports the block, so the behaviour cannot quietly regress.

The screen helper observes several outputs of the broadcast view model, among them `nextBroadcast`, errors, viewer count and gifts. The view model also has an Rx subject, `nextBroadcastReasonSubject`, which probably carries the reason whenever `requestNextBroadcast` asks to move on. I still need to confirm that handling a blocked view response ends up there. Nothing in the helper subscribes to that subject, so a reason emitted for a blocked viewer goes nowhere. The activity never learns it should leave, and the viewer stays.

The helper already has `onNextBroadcastEvent`, which takes a `LiveDataEvent` wrapping a `NextBroadcastEvent` and decides where a move goes based on the reason. The smallest fix is to subscribe to the subject next to the other observers and pass each reason into that method. I would not add a second path that finishes the activity directly on "blocked", because that would duplicate the routing the method already does and drift from it. The subject is Rx rather than LiveData, so I add the subscription to `disposables` to tie it to the helper's lifetime. I also observe on the main thread, because the reason may be emitted from a network thread and the handler touches UI. The auto-next flag on the event is always false: auto-next is never on in this screen, so the reason alone decides whether the viewer moves to another broadcast or leaves for browse. For a block, leaving is what should happen.

One edge case: the same reason may reach both this subject and the existing `nextBroadcast` LiveData. I should check that the view model does not push a block through both, or the helper could act twice. Routing is probably idempotent once the activity is finishing, but it is worth a look.

For the test, the stub server's reply to the viewer POST for b1 gains a `blocked` field. A volatile flag controls its value, false by default, so the existing tests keep seeing an unblocked viewer. The new test sets the flag, binds the broadcast service and opens the watch screen. It then idles until the activity is finishing. The view request probably only goes out once video has started, so while waiting the test fires `onFirstRemoteVideoDecoded` on the service listeners. It does this only once the streamer is on channel b1, the broadcast fragment exists, and its video view has data. The test should pin down two things: the screen finishes, and a POST to the b1 viewers endpoint was actually made. Together these prove the exit came from the server's blocked answer and not from some earlier failure.